The accident chat screen's activity fields have names that do not match their use. The flag that decides whether the first row shows the history progress bar is called `scrolling`, and other fields are named just as misleadingly. The same code also has raw types, casts and redundant `toString()` calls on values that are already typed. Readers have to trace each field to learn what it means. The wanted outcome is clearer names and typed generics across the activity, its handlers and its adapter, with no change in behaviour.

In the adapter, both row types show the progress bar only on position 0, and only while the activity flag `scrolling` is set. Every other row is hidden explicitly, because a recycled row keeps its old visibility. The flag actually means "show the history-loading progress", so I am renaming it `showHistoryProgress` on the activity and updating both checks and the comment. The rest of the visibility logic stays as it is. The load handler's comment about a full page is reworded to speak of the history progress in the same terms.

Because `JsonUtils.json2bean` and `Result` are now used with generics, the `(Accidenttext)` cast can go. The `toString()` calls on `accident.getContent()` imply it returns a String, so they can go too. I still need to confirm that `json2bean` is generic over the class it is given and that `getContent()` really returns String, or the adapter will not compile. Nothing else should change. The image-size split still only sizes the view when there are more than two parts, and a non-numeric size still makes parseInt throw.

The renames have to land together across the files that use them: the activity's fields, `sedMes` becoming `sendMessage`, `GetData` becoming `loadHistory`, the response handlers, and the send click listener. Anything else that touches these fields probably needs a search. A test should confirm that the progress bar appears only on position 0 while the flag is set and stays hidden on recycled rows otherwise. It should also check that the parsing of text messages and image sizes is unchanged.